In the lesson payment success screen, the code that fills in the first order item checks whether that item is null in two separate blocks. The title is set in one block and the course count and image in another. This repetition makes the populate logic harder to read. It should be tidied into one guarded section, and the screen should behave exactly as it does now.

Right now PayLessonSuccessActivity takes the first entry of order.orderItemInfoVo as vaccineGoodsItem, or null if the list is null or empty. If the item is present, it sets the title on R.id.xa. It then fills in the order number and both amount views. After that it checks vaccineGoodsItem for null a second time and sets the course quantity on R.id.wy and the image on R.id.ww. Testing the same condition twice makes no functional sense and just spreads the item handling around. I'll move the title assignment into the second block so everything about the item sits under one check.

The order of the setText calls doesn't matter, because each one writes to a different view. Moving the title write after the amount writes therefore changes nothing you can see. The empty-list case stays the same: the item's views are left unset. The order number and amounts are still always filled in. To check this, a test should confirm that the title, course count and image appear when an item exists, and that none of them are touched when orderItemInfoVo is null or empty.